Three rendering bugs in the 2D graphics helper need fixing. After ClipRect, the clip getters report the rectangle that was asked for, not the smaller area that is actually in effect once it is intersected with the current clip. Draw skips a texture entirely when it is larger than the screen and all four of its corners fall outside it, so full-screen backgrounds panned slightly vanish. In the fixed-point image resampling routine, the neighbouring pixel used for blending is effectively the same pixel, so scaled images are not smoothed. All three should behave correctly.

ClipRect currently copies its arguments into m_nClipX, m_nClipY, m_nClipW and m_nClipH and then calls clipRect on m_drawContext. clipRect intersects with the existing clip, so the stored values can describe a larger area than the one in force, and anything that saves and restores the clip through the getters can widen it by mistake. Rather than computing the intersection myself and risking a mismatch, I call clipRect first and read the values back through getClipX, getClipY, getClipWidth and getClipHeight, so the stored fields always equal what the context reports. SetClip stays as it is, since setClip replaces the clip.

Draw only tests whether one of the four corners, computed from tex.GetWidth and tex.GetHeight, lies on screen. A texture that overhangs every edge fails all four tests and is dropped, even though it covers the screen. I add a final test for overlap: x_left is less than ApplicationData.screenWidth, y_top is less than screenHeight, and x_left plus the width and y_top plus the height are both greater than zero. It makes the same drawRegion call as the corner tests. The corner tests are redundant after that, but I keep them so the change stays small. A test should draw a texture wider and taller than the screen at a negative offset and check that it is drawn, and check that a texture fully off screen still is not.

In the resampling loop, x0 and y0 are fixed-point with a scale of 4096, as the guard (y0 + 4096) >= 4096 * h shows. The neighbour coordinate is set to x0 + 1 or y0 + 1, which is one 4096th of a pixel, so after shifting it probably lands on the same source pixel and the blend has no effect. The neighbour should be one whole pixel away, x0 + 4096 and y0 + 4096. The existing guards already clamp to x0 or y0 at the last column and row, so the edges stay in range. A test should upscale a two-pixel image and check that the middle output pixels lie between the two source colours.